Two comments in the progressive player's error and buffering handling spell out raw numeric MediaPlayer codes (-1010, -1007, -1004, -110, 200, 701, 702). The adjacent code already refers to these codes by their named constants, so the numbers in the comments add nothing. They could also drift out of sync with the code. The comments should describe the behaviour in words only.

In the error handler, the comment before the branches on `extra` lists the numeric values for unsupported, malformed, I/O and timed-out errors, and says what code 200 means "not valid for progressive playback". The code it describes compares against named constants such as `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`. The buffering callback's comment likewise gives 701 and 702, while the call right below it passes `MediaPlayer.MEDIA_INFO_BUFFERING_START`. Duplicating the raw values in prose is redundant. If anyone ever misreads or mistypes one, the comment misleads.

I keep the meaning of each comment. The error comment still says the extra code outranks the what code, and that any what code other than "not valid for progressive playback" becomes a load error. The buffering comment still says the data source reports through MediaPlayer's own codes. I don't delete the comments outright, because the priority rule and the reason for reusing MediaPlayer's codes aren't obvious from the code alone. Only comments change, so behaviour stays the same and no test is needed.